The app has no way to launch a mini game. The mini-game ranking and banner list games, but tapping one has nothing to call that hands the game and the player over to the mini-game runtime. Screens need one shared entry point that opens a chosen game for a given player.

AppUtils is the object where screens already reach for shared helpers such as loadValue, which reads manifest metadata. It has nothing for mini games. Meanwhile MiniVM returns pages of GameNew along with a user id for the runtime, and MMKVConsts now keeps mUser. So the ranking and the banner can show games but cannot launch one. I want a single function in AppUtils, startMiniGame, taking the activity, the GameNew and the user string, that delegates to MiniGameHost.open with game.appid. That way callers never deal with the runtime's API directly. I take the whole GameNew, not a bare appid, so call sites stay tidy.

The banner's MiniGameBean carries only an appid and an image, so that path probably needs its own adaptation; I still have to check how it reaches this. Reporting the play through MiniVM.reportPlay stays the caller's job. I add imports for GameNew and MiniGameHost. A test should check that MiniGameHost.open receives the game's appid and the same user string.